The industry picker test in SettingsTest looks up the same list view through `industries.findViewById(R.id.rvList)` three separate times, once per assertion. That is noisy and leaves the view type to inference. I want the list looked up once with an explicit RecyclerView type and reused, while the test still checks exactly the same behaviour.

Right now the industry dialog test calls `industries.findViewById(R.id.rvList)` inline at each of its three row checks. Those are the single stored "Other", the "zzz" search that leaves only "Other", and the "Con" search that gives "Construction" and "Consulting". Each call hands `Session.rows` a view whose type is only inferred from that parameter. That works, but it repeats itself and hides what the view is. I'll fetch it once into a local `rows`, typed as `androidx.recyclerview.widget.RecyclerView`, the way `search` already gets an explicit `android.widget.TextView` type. Then I'll pass that local to all three assertions.

Reusing one reference is only correct if the dialog keeps the same RecyclerView while the search text changes. That is probably true, since the search filters the adapter and does not rebuild the layout, but it is worth confirming. Nothing else needs to change. The assertions, the `Ui.idle()` calls and the click on "Construction" stay the same, so the test still pins the same filtering results.